The checked exception that the filesystem layer throws for connect, listing and transfer failures is called FileSystemException2. The trailing "2" means nothing, and it leaks into every public signature: RemoteServer, FileSystem, the FTP and local implementations, and any caller that catches it. The exception should carry the plain name FileSystemException everywhere it is declared, thrown or caught. Its behaviour stays the same: a checked Exception that carries only a message. Callers would then see a clean, self-explanatory type in the API they code against.

Today RemoteServer declares every operation (listFiles, listDirectory, getChild, readFile, getFile, writeFile, connectWith, connect) as throwing FileSystemException2, and its class Javadoc says so. The exception itself is a bare subclass of Exception in ro.dalvetec.filesystem with one String constructor. It is thrown from FtpServer when FTPException or IOException are wrapped, from FileSystem.setType and setSettings on null arguments, and from FtpFileSystem and LocalFileSystem on connect. LocalFileSystem also catches it in its constructor. The "2" suffix is the only problem. Nothing about how the exception behaves needs to change.

I'll rename the class itself to FileSystemException and move it to a matching source file, rather than add a new class and keep the old one as a deprecated alias. An alias would leave two checked types in the same hierarchy, and any catch written against one would miss the other. A clean rename keeps one type and forces every reference to update at compile time, which is what I want. In RemoteServer that means every throws clause plus the Javadoc sentence "Every failure is reported as …". In the implementations it means imports, throws clauses, new-expressions, the catch in LocalFileSystem's constructor, and the comment there that names the type. Further files probably reference it too, such as the rest of FtpServer from getChild onward and any callers or UI code. I still need to search the whole project for the old name, including comments and string mentions.

This is a rename only, so the existing tests should pass unchanged once their references are updated. A useful check is that a failure in FtpServer.listFiles on a FILE-type representation still arrives as the renamed checked exception, with its message intact. Another is that LocalFileSystem.setSettings still throws it.